The back key does not reliably return to the previous page. From the licence page it should go back to the user's device page. From a new invitation, one press should return to the invitations list and a second press should leave the list, not reopen the new invitation.

Today `_showpage` logs and returns for an unregistered id. Otherwise it asks the manager whether the page's info is already in `stack`. If it is, it calls `_closepage` on the top page repeatedly until the target is on top, and then calls `b4xpages._showpage`. That hand-rolled unwinding probably fights the manager's own stack bookkeeping, which is what the back key relies on. Pages closed this way likely leave the history out of step, so back lands on the wrong page or brings a closed one back. I'll drop the unwinding and let `b4xpages._showpage` own the stack. I'll keep only the guard that logs "no page " plus the id for an unregistered page, and keep the single doc comment that matches that behaviour.

Callers that expected showing an earlier page to close the pages above it still need a look. Separately, `_getvisible` on the drawer panel should report not shown when the panel was never initialized, since back handling probably asks it. Tests should pin that back from the licence page reaches `puserdevice`, and that two backs from a new invitation reach `puserinvitations` and then leave it.